The profile carousel holder still configures its widget through a setter-style call, while the widget and nearby code now use Kotlin property access, as seen in the onboarding and Apna Connect screens. The holder should assign the listener in the same idiomatic way, and also have analytics available, so the feed module builds and stays consistent.

Right now the create path of ProfileCarousalViewHolder builds a ProfileCarousalWidget and calls setProfileWidgetListener(listener) on it before it constructs the holder. The comment there says this ordering matters, because the widget has to have the listener before the first bind. The widget is moving to Kotlin property style, probably with a profileWidgetListener property, just as other call sites now use CacheManager.onBoardingCompletedRnRFlow and SessionTracker.sessionCount. So the right fix is a plain property assignment. A wrapper setter would keep the older style alive for no benefit. The assignment has to stay ahead of the constructor call so the ordering guarantee holds.

I'm also declaring an injected ApnaAnalytics field on the holder, with its imports, so that carousel-level tracking can live here. Nothing in the holder reads it yet. A view holder isn't a Hilt entry point, so whether anything actually injects this field still needs checking before any code reads it. A test should check that the listener is already on the widget when bind first runs.